The spare button5 on the gift test screen has an empty inline click handler that nothing else can reach. The shared menu click listener needs to dispatch to a static entry point for that no-op tap, so the empty handler should be one that outside code can call.

Today button5 in GiftTestActivity gets an inline lambda with an empty body, so a tap is consumed and nothing happens. The shared MeMenuClickListener has a case 6 that just throws an IllegalStateException. It needs something static in the activity's companion to call, the way the other cases are being wired to other screens' handlers. The companion already holds @JvmStatic helpers such as onUnzipClick, so the empty handler belongs there next to them.

I add a static onEmptyClick taking a nullable View, with an empty body, and point button5's listener at it. I keep it free of any activity parameter because it touches no state, and that lets the Java listener call it with just the view. Behaviour has to stay exactly as it is: a tap on button5 does nothing and does not throw. A test should tap button5, and separately fire the listener with action 6, and check that neither navigates nor crashes.